The postpaid step-five tests cover only the path with no fingerprint reader: with the client's biometric flag at its default, step five goes straight to the final screen. Nothing checks what happens when the client's configuration calls for the reader and the reader on the device is unlicensed. In that case the seller should see the reader's own refusal, the acceptance mark should not stay ticked, and the sale must not move on to the final screen. I want a test of that path, so that step five with the reader cannot quietly proceed or fail silently.

Today the shared helper pasos2a5 drives the whole path in one go. It takes the plan screen and an ICCID, picks campaign, plan and term, walks through the district step, checks that the Intent for PostAltaPorta5Activity carries the ICCID under "numICCD", launches step five, ticks ChkMarcameAceptacion and ChkMarcame, waits for the client-check dialog to close, hands in a captured template through handleSuccess, and returns the launched FinPActivity. That suits the happy-path test. It gives no way to stop between building step five's Intent and launching it, and that is where a test needs to change the client's configuration.

The behaviour I want to pin down depends on SuperActivityCompuesto.conectarLector. It is no longer a no-op hook: it builds a BioCapture with a ZyCaptureRequest. On error it shows the reader's message as a toast, keeping only the text after the "<coError>:" prefix, and then calls onCaptureFailed. On success it keeps sensorName and templateBufferRecuperado and calls onCaptureSuccess. Step five only asks for the reader when the client's biometric flag says so. So the test has to set flagBiometriaConfiguracionCliente to "1" on the stored DatosInicialesEntity before step five reads it.

I'll split the helper rather than copy it. pasos2a4 does everything up to and including the assertions on step five's Intent, and returns that Intent. pasos2a5 becomes a thin wrapper that launches the Intent and does the ticking, the handleSuccess hand-in and the FinPActivity check, exactly as before. The existing test keeps its behaviour, and the new test reuses steps two to four without a second copy of the campaign and plan picking. I change the flag after pasos2a4 and before launching step five. The earlier steps probably read the same initial data, and this keeps them on their usual path, so the only thing that differs is what step five sees. I reach the data through the application's component, calling datosInicialesDao(), then find(), then update().

The new test, lectorSinLicenciaEnElPasoCinco, uses a different DNI and ICCID from the happy-path test so the two don't share state. It launches step five and ticks the acceptance box. It then clicks ChkMarcame, which should start the capture in place of the client-check dialog. Since the reader's callback comes back through runOnUiThread, I don't assert right away. I wait with Ui.until until ShadowToast has a latest toast, then compare the exact text "Lector de huellas sin licencia: no se puede capturar ni empadronar".

There are two more assertions. ChkMarcame must not be checked afterwards, and shadowOf(cierre).getNextStartedActivity() must be null, so no final screen and no other screen is started. Whether onCaptureFailed in PostAltaPorta5Activity really unticks the box still needs a look. If it doesn't, the test will show it, and that is the point.

One related note belongs in ClassicSellerTest. It hands FLAG_BIOMETRIA and TIPO_VERIFICACION on by hand, and its comment should say why. Without them, PostAltaPorta2 stops on DatosResumenPedido.setNombresVendedor(null), and PostAltaPorta5 stops on the REST request's setFlagBiometria(null), because those are non-null Kotlin properties. The comment keeps anyone from dropping those lines as noise now that step five depends on biometric settings.